The hardship application view models expose their one-shot event channels as read-only properties typed with the project's own `EventReceiver` interface. Consumers want standard coroutine flows so they can collect and compose them with ordinary Flow operators. The event channels themselves should stay the same.

Today `HardshipApplicationPersonaliseViewModel` creates `regionFlow` and `previousHardshipFlow` with `createEventChannel`. It republishes each under a second property, `regionStateFlow` and `previousHardshipStateFlow`, typed as `EventReceiver` from `unnamed`. The Primer, SelectAccounts and ReasonsForHardship view models follow the same pattern. I will retype those read-only properties as kotlinx `Flow` and swap the import. The channel-typed properties stay as they are, so code that sends into them is unaffected. I won't wrap the channels with `receiveAsFlow()` or `consumeAsFlow()`. The KDoc already says the exposed property is the same object as the channel, and the direct assignment only compiles if the type returned by `createEventChannel` is a `Flow`. I need to check that it is.

The KDoc wording changes to say "a Flow" instead of "an EventReceiver". Other users of `EventReceiver` probably exist in the remaining hardship screens and their tests. Those tests, along with fragment or Compose collectors that call methods specific to `EventReceiver`, need a look and updating. A test should confirm that a value sent into `regionFlow` is received once by a collector of `regionStateFlow`, so event semantics are not replayed.